Every backend base URL is hard-coded to its production or test HTTPS host. That makes it impossible to point the app at a local server or mock for testing without editing code. We want one system property, xblerge.server, to redirect all of them.

Today the hosts are scattered string constants. Examples are boosHost in AppConst, BASE_URL and BOSS_URL in RetrofitClients, REPORT_URL in ReportRequestHandler, and the share URL format in WXUtil. Each goes straight to its own https host. I want a single helper in Settings that each constant passes through. When the system property is absent, the helper returns the input unchanged, so normal behaviour stays the same. When it is set, it drops the scheme and prefixes the server, which keeps the original host as the first path segment. That lets one local server tell the backends apart. I prefer this over a per-host property because there are several hosts, and one switch is simpler.

Edge cases: a bare host with no path gets a trailing slash. That matters because Retrofit base URLs probably need one. Path and query are kept verbatim. This also holds for format strings like the share URL containing %d and a query. The property is read when each constant is initialised, so it has to be set before those classes load. Tests should pin down three things: the unset case, a host-only URL, and a URL with a path.